The seat selection screen keeps a single inflated layout for the whole life of its fragment. When the fragment's view is torn down and rebuilt, for example on back navigation, it reuses a stale root view and keeps the old view hierarchy and the seat list adapter in memory. Each view creation should get a fresh layout, and the view should be fully released when it is destroyed.

SelectSeatFragment currently holds its FragmentSelectSeatBinding in a lazy property built from layoutInflater. That instance lives as long as the fragment, not its view. So every call to onCreateView returns the same root. After onDestroyView, the fragment still references the old hierarchy, the RecyclerView rvAsientos, and the SeatsAdapter attached to it. When the view is recreated, reusing a root that may already have been attached to a container can break the layout, and in the meantime everything leaks. It is also wrong that inflation ignores the container that onCreateView passes in.

I'm switching to the usual nullable backing field with a non-null getter. I inflate with inflater, container and false in onCreateView. In onDestroyView I clear rvAsientos.adapter so the RecyclerView drops its reference to the adapter, then null the binding before calling super. Any code that touches binding after the view is destroyed, such as location callbacks or viewModel observers, would now throw. Those paths, and getTicketArguments, probably need checking to make sure they are bound to viewLifecycleOwner. A test should navigate away and back, then confirm a new root is inflated and that the seats still render.